The combo options for the "groupdims" field in the calculation group diff-bill setting form are built by helpers whose names don't fit. One is named as if for adjustment bills and takes a list it never uses. The other is spelled with inconsistent casing. Please tidy these names and the call site so the code reads clearly and matches what it actually does, without changing behaviour.

Right now initDiffBillFields creates an empty ArrayList, passes it to getAdjustBillComBo, and sets the returned ComboItems on the "groupdims" ComboEdit. In the lines I have, the list parameter is never used. The helper reads the metadata of "cal_stdcostdiffbill", which is the standard cost diff bill, not an adjustment bill. So both the name and the signature mislead anyone reading the call site. The companion getHideGroupfields breaks camel case at the word "fields".

I'll rename the builder to getDiffBillComboItems, drop its unused parameter, and drop the throwaway list at the call site. I'll also rename getHideGroupfields to getHideGroupFields and update its one caller inside the builder. I'm not adding an overload or keeping the old names, because both methods are private and nothing outside the class can depend on them. I should still search this class for any other callers before renaming. The filtering through hideFields, the property iteration and the combo values stay exactly as they are. A test only needs to confirm that the groupdims combo still offers the same property names, with billno and billstatus still excluded.